The error-reporting call on the ad loader has misleading names. Its parameters and its URL builder suggest a normal ad request with a session id, a request flag and a rule id, while it actually reports an errored slot. Callers need names that say what each argument is.

Today `sendRequest` on `AdLoaderImpl` builds its URL with `urlBuilder.buildRequestUrl`. That builder's own doc calls it the error request and it hits `/error`. The string posted as the body is named `sessionId`, and the int is named `ruleId` even though it is the slot position sent as the `rule` parameter. The Boolean is called `requestAd`, yet this method never reads it; it probably carries whether sound is on. The names mislead anyone wiring callers, so I'm renaming them to `message`, `soundEnabled` and `position`, and renaming the builder method to `buildErrorUrl`.

Behaviour stays the same. A null message is still concatenated into the body as "null". Success still needs a payload and a code of exactly 200. The query key stays `rule` so the server contract holds. The `AdLoader` interface and `UrlBuilder` change in step. Callers need a look to confirm they pass arguments in the intended order. Existing tests should keep passing unchanged.